The lock and sticker views call density and application-settings helpers by names that no longer match one another or the application class. These are dp2px, dpToPx, getAppConfig, and setters such as setTipStyle, setEditingType and setSelectType. The project needs to compile and run on one consistent set of names, so settings reach the real config.

In LockPatternView the stroke width field calls DensityUtil.dp2px. Sibling views such as ImagePasswordLockView and DayWordView call dpToPx for the same conversion. The overlay step calls LockApplication.getInstance().getAppConfig().setTipStyle(2). The application class exposes getConfig() returning an AppConfig, not getAppConfig(). Every other overlay-adding view records its overlay type through a config setter of its own, setEditingType or setSelectType, so the lock type is the one name to use here. I'm switching this file to DensityUtil.dip2px and to getConfig().setLockType(2). I keep the value 2, which the comment ties to the OverlayFactory type used in init. That matches what LockPatternView_12 (3) and ImagePasswordLockView (6) get.

The field initializer still relies on getContext() being set by the View constructor, and that does not change. The guard on a parentless tipView stays, so a repeated call never adds the view twice. I should check that DensityUtil really defines dip2px and that AppConfig defines setLockType. A test should probably check that LockApplication.getInstance() is the running application, then add the tip view and assert that the config's lock type reads 2.